The login repository models call methods on the login Retrofit singleton's service, but the service comes back untyped, so every call has to cast it to the login API interface by hand. The casts clutter every request method and only fail at runtime if the wrong service comes back. Callers should get the login API directly and have the compiler check it, with no change to any request.

Today `SetPwdModel` fetches `LoginRetrofitSingleton.getInstance().getHttpsApiService()` and casts the result to `LoginApiInterface` in `setPassWord`, `setNewPassWord` and `resetpwd`. Only then can it call the endpoint and compose `SuccessDefaultTransformer`. The `LoginApiInterface` import exists only to support those casts. The underlying cause is probably that the singleton's accessors return a general service type. I could wrap the cast in a small helper inside each model, but that copies the same unchecked conversion into every repository class. It is better to have the singleton hand back the login interface itself, so the casts and their imports simply go away. How the singleton is typed still needs a look, and `MiddleCommonRetrofitSingleton` seems to need the same treatment for `LoginModel.requestAgreement`.

Behaviour must not move. `SetPwdModel` keeps using the HTTPS accessor for all three methods, and `resetpwd` still passes the literal "1" as its third argument. The same edit applies to `GetCodeModel`, `GetInviteCodeModel`, `LoginCheckAccountModel`, `IsRegisterModel`, `AutoLoginModel` and `LoginModel`, each keeping its own choice of HTTP or HTTPS. A test should confirm that each method reaches the same endpoint with the same arguments and the same transformer, and that the module builds without any remaining cast.